When adding an IC card, the app sends a registration request to the server every time the lock reports progress. That includes intermediate steps and failed attempts, so bogus or duplicate cards can be registered. Only a completed, successful add should be sent. Separately, the validity start and end pickers should open on the default times the screen already displays.

Right now `onAddICCard` logs the callback and then calls `TTLockApi.instance().addICCard(...)` on every invocation, whatever `addStatus` and `error` are. The lock fires this callback more than once during an add, probably once when it enters card-reading mode and again when a card is actually read. On those early calls `iccardNo` is not a real card number yet, and on a failed read `error` is not `SUCCESS`, but the request still goes out. I'll return early unless `error` equals `Error.SUCCESS` and `addStatus` is 2, the finished state. That way exactly one server call happens per successful add. Filtering on the server would be worse, because the lock-level distinction isn't available there.

Second issue: `onCreate` writes formatted default times into `_item_validTime` and `_item_invalidTime` but never sets the `Date` tags on their right-hand text views. The date-picker code probably reads those tags for its initial value, so it would start empty or at the wrong date. I'll set both tags from `validTimeMillis` and `invalidTimeMillis` so they match the displayed text; the picker handler still needs a check that it reads them this way. A test should confirm the API is called only for a successful, finished status, and never for intermediate or errored callbacks.